The generated-style binding classes, such as SettingsBinding, ReservationDatesBinding and AdmissionCompletionBinding, call and override single-letter members (i, n, f, k, d, p, c, and a field e). It is unclear what these are, and they do not line up with the named API of androidx.databinding.ViewDataBinding. That makes the classes hard to read and probably stops them from building or overriding correctly against the real library. The bindings should use the library's documented names, and their behaviour should stay exactly as it is: dirty-flag tracking, observable registration, change notification and the grouped background colour.

In SettingsBinding, the public constructor gets its bindings array from ViewDataBinding.i(component, view, 3, sViewsWithIds). The private constructor sets mDirtyFlags to 0x8 and calls n(). The overrides are f(), which reports whether mDirtyFlags is non-zero, k(), which routes local field ids to onChangeDrawables and similar handlers, and d(), which snapshots the flags and reads "groupedBackground" through colors.c with e.getContext(). setColors calls p(1, Colors), then c(1) and n().

Mapped onto ViewDataBinding, these are mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and the root view mRoot. I am renaming them to those names and changing no logic. Wrapping the short names in local aliases would not help, because the methods have to override the library's abstract ones. The sibling bindings need the same mapping, so I am applying it everywhere. Some of them also switch their component type from e_2 to DataBindingComponent and their TextBindingAdapter import to app.text. The call colors.c("groupedBackground", …) is on our own Colors type, not the library, so I am leaving it as it is. Only its context argument moves to mRoot. The comments that still say "d()" and "k()" need a look so they match the new names.

The edge cases carry over unchanged. The slot index passed to updateRegistration has to keep matching its onFieldChange case: 1 for Colors in SettingsBinding and 0 in the others. The initial dirty bit has to stay set so the first executeBindings paints the background even when colors is null. A test should check four things. A freshly constructed SettingsBinding reports hasPendingBindings as true. executeBindings then clears the pending state. Setting a Colors and executing bindings applies its groupedBackground value to the container. A property change from the registered Colors goes through onFieldChange and marks the binding dirty again.